The back-office user service repository declares non-null return types for lookups that can come back empty. These include the last maintenance info, a dealer appointment by id, single-car operations and alert-filtered operation lists. Its declared types no longer line up with its data source, and callers get no warning that they may receive null. The repository's signatures should state the real nullability so callers handle missing data and do not crash.

Right now `BOUserServiceRepositoryImpl` forwards every call straight to `boUserServiceDataSource`. It promises a non-null `MaintenanceBO`, `DealerAppointmentBO` and `List<OperationBO>` from `getLastUserCarMaintenanceInfo`, `getDealerAppointment`, `filterOperationsListByAlerts` and `getLastUserOperation`. The data source probably declares these as nullable. If so, the repository either fails to compile or hides a possible null behind a non-null type, and that surfaces as a crash at the call site. I could coerce nulls to empty lists or throw inside the repository. But the repository is a thin pass-through, and an empty list or a missing appointment are not the same thing. Widening the return types to nullable keeps the meaning honest and pushes the decision to callers. The same mismatch applies to `getLastUserOperations`: the repository takes a read-only `List<String>` while the data source probably wants a `MutableList`. Passing `filterAlertCodes.toMutableList()` keeps the public parameter type unchanged and hands over a copy, so the data source cannot mutate the caller's list.

The `BOUserServiceRepository` interface has to change in step for the three methods it declares: `getLastUserCarMaintenanceInfo`, `getLastUserOperation` and `filterOperationsListByAlerts`. I still need to check where `getDealerAppointment` is declared, and whether the other repositories' callers now need null checks. A test should feed null from a mocked data source and assert the repository returns null rather than throwing. It should also check that the alert codes handed to `getLastUserOperations` arrive intact.